The pull-to-refresh listener in NewestFragment implements a callback interface named PullToRefreshBase.d, with methods a and b. These names say nothing about what they do. Callers should instead use a readable listener type with clearly named pull-down and pull-up callbacks, so the refresh code is understandable and consistent across screens.

Right now NewestFragment's refreshListener is an anonymous PullToRefreshBase.d. Its a method handles pull-down. It does nothing while loading; otherwise it resets paging state (noMore = false and so on) the same way as on resume. Its b method, for pull-up, is empty. The names d, a and b make it unclear which callback is which. The only hint is a comment next to each method. The library's PullToRefreshBase exposes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. I'll switch the field to that type and rename the two methods. Their bodies stay as they are, so behaviour is unchanged.

The other listener classes have to move in step, or they won't compile against the interface. That means OtherDetailRefreshListener and WeiNewestRefreshListener, which also implement .d, plus the ones using onPullDownRefresh/onPullUpRefresh. I'll leave pull-up empty, since the only mode, PULL_FROM_START, never raises it. A test should check that a pull-down while not loading resets paging and reloads, and that a pull-down while loading does nothing.